Callers across the app do their empty checks through a utility named StringUtil2 in com.m4399.renvania.util. The "2" suffix is unclear, and the name doesn't match the plain utility name readers expect. The ask is that every caller uses StringUtil instead, with behaviour unchanged. That includes the live SDK controller's protocol routing for videoPlay, gameDetail and activity. One consistent name keeps the code readable and avoids two competing names.

In LiveSdkController the protocol router switches on host. For "videoPlay", "gameDetail" and "activity" it calls StringUtil2.isNullOrEmpty(map.get("id")) before it parses the id and opens the matching screen. The same call appears in many other classes, including the JS bridge dispatcher, StorageUtil, ShareUtil, HomeTabManager, several providers, fragments and a dialog. I want all of them on StringUtil. This is purely a rename of the reference. The conditions, negations and branches stay exactly as they are, so an empty or null id still skips the load just as before.

I'm switching the import and each call site rather than keeping a delegating alias, so only one name remains. I still need to confirm that StringUtil exists under com.m4399.renvania.util and has an isNullOrEmpty(String) with the same semantics. In particular it must treat both null and "" as empty, because FollowUidListProvider and StorageUtil rely on that. Files in that same package may reference the class without an import, so I'll search for every remaining StringUtil2 mention, not just the imports. A build, plus a quick check that the id-less protocol paths still do nothing, should be enough.